The page indicator's width does not follow the number of dots. With wrap_content it takes only the minimum suggested width, so the dots can be clipped or the view can collapse. It should size itself to fit its dots, and it should re-measure when it is attached to a ViewPager whose page count differs.

onMeasure currently derives the height from radius (radius * 4) but passes getSuggestedMinimumWidth() as the desired width. That value comes from the background or minWidth, not from the dots. Under a wrap_content width the indicator therefore ends up too narrow for count dots. I'll report radius * 4 * count as the desired width and still run it through resolveSize. That way exact and at_most specs from the parent are respected, and only the content-driven case changes. Each dot gets a slot as wide as the height. That should probably match however onDraw spaces the dots, which I still need to check. A count of zero yields zero width, which is acceptable.

Because the measured width now depends on count, the setup method that binds the ViewPager and sets count must call requestLayout() before invalidate(). Otherwise the view keeps a stale width. A test should measure with an unspecified width spec and assert that the width equals radius * 4 * count. It should also check that setting a pager with a different count triggers a new layout.